When the area page request for theme courses gets no response, the failure is reported with status and message taken from the missing response, and the caller's load listener is never notified. Callers waiting on the area load stall. Every failure path should notify the listener, and the failure report should carry no server details.

In ThemeCourseModel's area page callback, the final else branch covers the case where no usable response came back. It sends a fail analysis with data.status and data.getMsg(), which reads fields from a response that probably isn't there. That risks a null dereference, or at best reports meaningless values. That branch also never calls notifyLoaded, unlike the success, non-success and onError paths, which all post notifyLoaded(listener, areaId) to the main thread through KidsThreadUtil.executeMain. So a listener waiting on this area never hears back.

I'll pass null for the status and message while keeping the "-994" code and the "Package/AreaPage" tag. Then I'll add the same guarded main-thread notifyLoaded call the other branches use, instead of restructuring the flow into one shared exit. I'll also update the existing comment to list the no-response branch, and I still need to check that sendFailAnalysis accepts nulls. A test should pin down two things. With no response, the listener is called exactly once with the right areaId. The fail analysis is sent with null status and message and code "-994", without throwing.